Across the codebase, null checks on incoming parameters go through an opaque helper, g9.j_2.g. Its name says nothing about what it does, so anyone reading a lambda or serializer has to look it up to learn that it is a non-null parameter assertion. I want these call sites to use the standard, self-describing Kotlin parameter null-check. Behaviour, including the parameter-name strings passed in, should stay exactly the same. This makes the code easier to read and keeps it consistent.

In ActionHandler's f, each switch branch casts its argument and then passes it to g9.j_2.g together with a label: "$this$graphicsLayer" for the graphics layer scope, "action" for the view model action string, and "it" for the prompt text. The name g9.j_2.g is unclear. From the way it is used, it is a parameter null assertion, the same pattern that appears in the serializers, constructors and composable lambdas elsewhere. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, add that import, and leave the label strings unchanged so that any failure message keeps naming the same parameter. Nothing else in the branches changes. The scale is still applied to both g and h, the action is still dropped when viewModel.model is null, and the text is still sent to e along with recovery.phaseKey.

I chose the standard intrinsic over wrapping g9.j_2.g in a better-named local helper. It is the recognised idiom, and the other files in this sweep use it too. I still need to confirm that g9.j_2.g really throws on null the same way, and check which exception type it throws, since a change there would alter what callers see. It is probably worth searching for any other remaining callers of g9.j_2.g. A test should pass null into each branch and assert that it throws with the expected parameter name, and it should check that non-null inputs still reach the same downstream calls.